The date helpers used when editing tasks have unclear names. Utils.onDayPatern and Utils.onMonthPatern are misspelled and don't say what they return, and Utils.getDueDateFormatted is tied to one caller's use. Callers across the app, including the task editor, the subtask editor, notifications and tags, all go through one general Utils grab-bag. These date, list and CSV helpers should live in a clearly named mail utilities class with descriptive method names. Every caller should move to it. What users see must not change: the task editor's date label and due-date string stay the same.

In TaskEditFragment, the bottom-sheet date label is built the same way in three places: the date-picker callback, the calendar-driven handler, and the method that sets up the initial date. Each one calls Utils.onDayPatern(dayRes) to get a weekday name from Calendar.DAY_OF_WEEK. It then appends ", ", the day number, Utils.onMonthPatern(selectedMonth) and the year. Two more places build a Calendar from selectedDate, selectedMonth and selectedYear and call Utils.getDueDateFormatted: the summary line that shows the due date beside the priority, and updateDate, which stores the result in mDueDate. These are the fragment's only uses of Utils that I'm touching, so the import can change along with them.

There is no bug here. The names are the problem. "Patern" is misspelled, and "onXPatern" reads like a callback rather than a pure lookup. The helpers sit in a catch-all class that sibling screens also import. The methods are moving to app.files.MailUtils under names that say what they do: dayName, monthName and formatDate. Other screens pick up splitCsv, joinWithComma and normalizeMonthNames in the same move.

I'll do a straight rename with a swapped import. I won't inline SimpleDateFormat here or dedupe the three label builders into a single method. Either would be a reasonable cleanup, but it would mix a behavioural risk into what should be a mechanical move. Each call keeps its argument exactly as before: dayRes from DAY_OF_WEEK, the zero-based selectedMonth, and the Calendar that was already built. Formatting only stays identical if the new methods keep the old semantics. I still need to confirm that dayName uses the same DAY_OF_WEEK indexing, probably 1 for Sunday, and that monthName takes zero-based months. If either one shifted, labels would be off by one in a way that is easy to miss.

The rename can't stop at this file. SubtaskEditFragment builds the same label and due-date string, and it also moves from WindowUtil to DimenUtils. NotificationLoader, TagsView and StreamsNotification use the list and timeline helpers. TagsView also switches from RecyclerState to LoadingState. Any remaining reference to the old Utils methods anywhere in the project will fail to compile, so I'll search for them before calling this done. The explanatory comment above the first label builder still says the weekday and month names come "from Utils". That should probably be updated to name MailUtils so it stays accurate.

A test should pin the exact output. For a fixed Calendar date, dayName(DAY_OF_WEEK) and monthName(month) should produce the same "Weekday, D Month YYYY" string the editor showed before. formatDate(calendar) should return the same due-date text for a known date. The cases worth covering are the first and last days of the week and January and December, because that is where an indexing slip would show.